In Master.startNewGame, the second parameter is named `informative` even though its Javadoc says it holds the suffix of the image names. The mismatch makes the method harder to read and maintain. The parameter name should say what the value is, and behaviour should stay exactly the same.

Today startNewGame takes a depth value and a String called `informative`. That string is appended to two message texts, `Messages.get(2515)` and `Messages.get(2526)`, to build the names of the two images handed to `session.getView().setImages`. The Javadoc already calls it "the suffix of the image names", so the identifier disagrees with both the documentation and how the value is used. I'll rename the parameter to `suffix` and update the `@param` tag and both append calls to match. Parameter names are not part of a method's signature, so callers need no changes.

This is purely a rename. I am deliberately leaving alone the existing comment about level 13 and refreshImages reading the depth before it is set, along with the surrounding logic. There is nothing new to test. The existing behaviour, where the loaded image names are the message text followed by the given string, should stay the same, and compiling is the main check.